The "notify on update" switch in the update settings screen handles its own toggle logic inline. It checks the Android version, launches the notification-permission request on Android 13 and later, and otherwise calls setNotificationsEnabled directly. Every other setting's toggle goes through the shared action lambdas. This one is inconsistent with them and harder to maintain. The switch should route its change through the same shared action path, with the same behaviour as today.

Today the notifySwitch composable passes an inline onCheckedChange. When the user enables it and Build.VERSION.SDK_INT is at least 33, it launches permissionLauncher with Manifest.permission.POST_NOTIFICATIONS. In every other case it calls setNotificationsEnabled(viewModel, enabled). The rows around it already delegate to shared lambda classes such as UpdateCardLambda kinds 0 and 1, and MyWaveSettingsActionLambda kinds 4 and 5. I want this switch to do the same, using ProfileActionLambda kind 12, which probably already wraps exactly this permission-then-enable logic. That kind needs viewModel, context and permissionLauncher, so I pass all three. I cast it to (Boolean) -> Unit for the Switch. The alternative is a new kind on UpdateCardLambda, but that would duplicate a branch that already exists. I still need to confirm that kind 12 really checks enabled together with SDK 33 and falls back to setNotificationsEnabled. Otherwise disabling notifications on newer devices would wrongly prompt for permission.

Once the inline code is gone, the Manifest and Build imports are unused, so I drop them and import app.profiles.ProfileActionLambda. The context must be in scope in UpdateSettingsContent, and I should check that. The header comment lists the lambdas this file launches, so it may need updating.

A test should pin down three cases: enabling on API 33 or later launches the permission request, enabling below 33 enables directly, and disabling always just disables.